Collecting a flow into a state holder does not update the state. Each emitted value is handed to the holder's sink instead of becoming the holder's value, so observers never see the latest value. Every collected value should replace the held state.

Right now StateCollector.emit forwards each value to holder.sink.emit, passing the continuation first and the value second. If that call returns COROUTINE_SUSPENDED it returns the marker, and otherwise it returns Unit. So the holder's own value is never touched. Collecting an upstream flow therefore does nothing visible to whoever reads the state. The argument order to the sink also looks unusual, and I don't want to depend on it.

What I want is simpler. Each value that reaches the collector goes straight into holder.setValue, and emit then returns Unit.INSTANCE. Setting the value does not suspend, so this collector never returns the suspension marker, and the CoroutineSingletons import can go. I still need to check whether the holder's sink has any other users or can be dropped. A test should collect a flow of several values through this collector and assert that the holder's value equals the last one after each emission. It should also assert that emit returns Unit.